When a chart period crosses the end of a leap year, the data for December 31 (day 366) is missing. The year-end part of the fill always stops at day 365. Every day of the first year should appear, so leap-year charts are complete and stay aligned.

In the wrap-around branch of MeasureDataEngine, taken when currentDay > lastDay, the year-end loop runs while currentDay < 366. That means it stops after day 365 whatever year it is in. In a leap year, day 366 is never read from measureHistoryMap. No chartDetailDay is put into detailMap for it, and the slot counter nb moves straight on to January 1 of the next year. The hard-coded 366 bound assumes every year has 365 days.

The fix is to take the bound from the calendar of the first year instead of assuming it. I can use firstDayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) and loop while currentDay <= that value, which is 365 or 366. Checking isLeapYear or writing 366 as a special case would also work, but the calendar query fits what the code already uses. I should confirm that firstDayCalendar is set to the period's starting year at this point. A test should pin two cases: a period from late December of a leap year into January includes day 366 in its slot, and a non-leap year still fills only through 365.